The request and response models annotate their fields with unclear annotations, `g9.c_2` and `g9.a_2`. Nothing in them says which JSON library reads them or what each one means. The models should use Gson's standard serialization annotations so the JSON mapping is plain to read and easy to maintain.

ValidateIfMPEG2VCRequest has three String fields: organization, smsid and vcNo. Each carries `@c_2` with the wire name and `@a_2` with no argument. The same pair appears on models across the app, such as BoxUpgradePlanRequest, PayTermV2Request and GetSchemeIdResponse. The string argument suggests `c_2` plays the role of SerializedName. The bare marker suggests `a_2` plays the role of Expose. Since these models are built for Gson, I will use com.google.gson.annotations.SerializedName and Expose directly and keep every wire name exactly as it is now, including the lower-case "smsid".

In every touched model I replace the two imports and each annotation pair. The ordering of the pair varies between files, and I keep it as each file has it, since the order has no effect. I also need to check whether anything else still imports the g9 package before deciding it can go. A test should serialize a populated request and assert the keys "organization", "smsid" and "vcNo". It should cover both a plain Gson instance and one that excludes fields without Expose, so both paths are pinned down.